The audio player activity is hard to read because many names say something other than what they hold. A saved-state key constant is named for playlist expansion but stores whether a progress spinner is pending. A field called themeIndex holds a default text resource id. The cache store field is called progressHelper, and the cache flags in the refresh task are named deleteIfStale and downloadQueued. Magic numbers and redundant casts are scattered around as well. I want the file cleaned up so names and literals match their meaning, with no change in behaviour, including the saved-state key strings.

This is a readability pass over one activity. Several names actively mislead. PLAYLIST_EXPAND_STARTED is documented as storing progressSpinnerPending "despite the key text", and its string value is already "StartProgressWhenActionReady". themeIndex is filled from AudioTextUtils.getDefaultTextResId and passed to getDefaultTrackName, so it is a resource id, not an index. progressHelper is a CacheStore that gets dropped in onServiceDisconnected. In the cache refresh task, deleteIfStale actually holds CacheSettings.isCachingEnabled() and downloadQueued holds isAutoDownloadEnabled(). Each of these makes the next reader reason from the wrong idea.

The renames follow the values. The constant becomes START_PROGRESS_WHEN_ACTION_READY. Its string must stay "StartProgressWhenActionReady", or a bundle saved before an upgrade would be read under a different key, and progressSpinnerPending would silently come back false. Only the Java identifier moves, and the doc comment loses its "despite" caveat. themeIndex becomes defaultTextResId, which also matches the name used for the same field in the sibling audio activities, so they read alike. The cache field becomes cacheStore, and the comment in onServiceDisconnected should say "store" instead of "helper". The task locals become cachingEnabled and autoDownloadEnabled. The loop bound l becomes size, and onPostExecute's parameter becomes result. isNewHtml receives a uri, so its parameter should be named url. I am not renaming the method itself here, though it is probably worth a look later.

For literals, the 86400000L max age in onCreate and in the playlist status callback becomes DateUtils.DAY_IN_MILLIS. That is the same value and removes the comment that spelled out the arithmetic. In onCreate I fold the temporary ms variable into the call, keeping the 0L branch for when track info is showing or pending. The API check against 23 becomes Build.VERSION_CODES.M. The order argument 0 in the context-menu add calls becomes Menu.NONE, which is also zero. Menu is probably already imported for the context menu handling, but I need to confirm that or add the import. DateUtils needs a new import.

I also remove some small redundancies. The Integer.valueOf boxing in the getString format calls can go, because autoboxing produces the same varargs. The AudioItem cast on adapter.getItem can go, provided PlaylistAdapter.getItem already returns AudioItem. I need to check that before removing the cast, because if it returns Object the code won't compile. In the PAUSE and STOP cases, the match boolean is used once and can be inlined into the if. The track info dialog builder can assign straight to dialog without the inflater, builder and infoDialog temporaries, and the field trackInfoView must still be set from the inflate call.

Some care is needed. Every use of a renamed identifier has to move with it. The constant is used in both onCreate restore and onSaveInstanceState. defaultTextResId is used in two share paths and in onCreate. cacheStore is used in the disconnect callback and possibly elsewhere, and a compile will flush out any misses. The inlined conditions keep the same short-circuit order, so playlist.hasSameId is still evaluated before isCurrentIndex.

A test doesn't need to assert much new behaviour, because nothing should change. It is worth pinning down the saved-state round trip. Save with progressSpinnerPending true, recreate, and confirm it comes back true under the unchanged key string. I'd also check that the expandable-playlist load still requests a one-day max age normally and 0 while the track info dialog is open. The listener metadata text should be formatted identically.